ChargingHistory maps its JSON keys (charge_speed, duration, end_soc, and the rest) with an annotation imported from qc.c_2, a name whose meaning is unclear. Switch it to Gson's standard SerializedName so the key mapping is explicit and readable, matching the other model classes being switched over.

ChargingHistory is a data class of seven nullable fields with null defaults, so a partial record still parses. Each field carries a qc.c_2 annotation that names its JSON key, such as charge_speed, end_soc, start_time_epoch. The name c_2 does not say what it is. Other models in the project use a similar ea.c_2, and those are being moved to com.google.gson.annotations.SerializedName too. Using SerializedName directly states the intent and leans on a documented library type, not an opaque alias.

I am swapping the import and each annotation one for one and leaving the key strings, field names, types and defaults unchanged. The parsed shape should then be the same. The Gson dependency must be available to this module, and that still needs checking. Any shrinker keep rules that referred to the old annotation probably need a look. A test should deserialize a full and a partial JSON record. It should check that every key lands on its field and that missing keys stay null.